When the user leaves the slideshow video editor, the frame bitmaps are recycled while the animation preview may still be running and holding them. A late draw can then hit a recycled bitmap and crash. Teardown should stop the preview before freeing its bitmaps.

Right now releaseResources logs the back event, recycles every bitmap in editedBitmaps, animBitmaps and slideBitmaps, nulls those lists, and only then calls animationView.reset(). Until that reset runs, the animation view can probably still reference animBitmaps and draw a frame. If that happens, it touches an already recycled bitmap. The simplest fix is to reset animationView first, right after the analytics call, so the preview is stopped before anything it might draw is freed. I'd rather do that than add recycled-state checks inside the view's drawing code.

The ordering also changes what onDestroy's catch block covers. Before initEditor runs, animationView is null, so the reset call now throws before any recycling happens rather than after it. I'm updating that comment to match. I still need to check whether the bitmap lists hold anything at that point, since they would go unrecycled on that path.

A test should leave the editor while the animation is playing and confirm there is no recycled-bitmap crash. It should also destroy the activity before the editor initializes and confirm that the exception is still caught.